ITREGE.CUST.FILE.EXTRACT is supposed to clear, on each run, the ITREGE.CUST.SELECT.CONCAT keys written on the day before its current date. Today those keys are not cleared, because the concat table's data access routine only answers ALL.IDS and treats any other query as unknown. Yesterday's keys, such as customer and arrangement entries, should go, while keys written on the current date must stay.

DAS.ITREGE.CUST.SELECT.CONCAT only recognises ALL.IDS, which sorts by @ID and selects every key. Any other command sets E to UNKNOWN.QUERY. The extract asks query 1 with the day before its current date in THE.ARGS and deletes whatever keys come back, so today it gets an error instead of the dated keys. The concat keys always end in the date they were written on, for example C*customer*date or A*TDAT20*arrangement*customer*date, as written by ITREGE.CUST.REC.AUTH and ITREGE.ACC.REC.AUTH. That means a key-only criterion is enough and no record field has to be read. I'll let query 1 share the ALL.IDS branch and give it @ID with operand EW and data "*" followed by the date from THE.ARGS. The leading star anchors the match on a whole key segment rather than on trailing digits. I'd rather do this than have the extract take ALL.IDS and filter the keys itself, because the other DAS routines here carry their criteria to EB.QUERY.BUILDER in the same way. The header comment should then describe query 1 and its caller.

The test needs a company and F.DATES at 20260601, the BNK-ITREGE batch, a DFE parameter, an output folder, and three concat keys: C*100*20260531, A*TDAT30*AA1*20260531 and C*100*20260601. After ITREGE.CUST.FILE.EXTRACT runs, only C*100*20260601 should remain. That checks that both key shapes from the day before are removed and that the current day's key is kept.